The adjust handles of the ellipse ribbon shape sit in the wrong places. Their y-coordinates reuse the x value or are zero, so they drift away from the features they control. Each handle should sit on the ribbon point it adjusts, so dragging it in an editor feels natural.

In getAdjustHandles, the first two XYAdjustHandles get their y-coordinate copied from their x. The first handle is built at (w / 2, w / 2), the second at (x2, x2), and the third at (0, 0). The x values look right. The y values make no sense for a shape whose height differs from its width: the handle at w / 2 vertically can fall outside the shape, and the third handle is pinned to the top-left corner. The fix is to use the guide values that update() already computes. The first handle, which controls adj1, goes to y = q1. The second, which controls adj2, goes to the bottom edge h. The third, which controls adj3, goes to y8.

I keep the ref, min and max settings as they are. Like minAdj3, the new positions depend on update() having run first, so q1, h and y8 are only valid after it. A test should call update() on a non-square shape, then check that each handle's y equals q1, h and y8 in that order, and that the x values are still w / 2, x2 and 0.